When a favorited chat message contains a "}}" before the mention's "},{@" separator, the mention placeholder is cut at that earlier "}}". The mention then fails to parse or the wrong text is shown. The placeholder should end at the first "}}" that follows the separator.

In TextFavorite, the method that extracts the mention finds three markers. "{{@" is the start, "},{@" is the separator, and "}}" is the end. It searches for the end from the start of the string. If the text has a "}}" anywhere before the separator, such as in ordinary text ahead of the mention or inside the first half of the placeholder, userDataLastIndex lands too early. The substring handed to Mention.parse then ends before the separator and is truncated or garbled. If that "}}" comes before "{{@" as well, the substring call can even be given an end before its start. The fix is to begin the "}}" search at userDataEndIndex, so the closing braces are always taken after the separator.

Starting the search after the separator keeps the existing guard working. If no "}}" follows the separator, userDataLastIndex is -1 and the text is returned unchanged. If the separator is missing, the guard already rejects the text. Searching from -1 just scans the whole string, which is harmless. I also have to update the comment so it describes the new end rule. Tests should cover a stray "}}" before the placeholder, a "}}" between "{{@" and "},{@", and a separator with no "}}" after it, which should come back unchanged.